The CSP repository can update an existing enrollment and check enrollment status. It cannot enroll a user who has no enrollment yet. When a user is created or replaced, or has no enrollment, the app has no way to register them with the brand's support program. The user's details, consents, condition and requested services (sharps disposal, injection training, savings card) never reach the cloud as a new enrollment. We need a way to submit a fresh enrollment through the CSP repository that returns the HIPAA signing envelope. Callers sometimes have no gender for the user, so enrollment must also work without one.

Today `CspRepositoryImpl` offers `buildEnrollmentUpdateRequest`, `submitEnrollmentUpdate` (which forwards to `lC3Repository.updateEnrollment`) and `getEnrollmentStatus`. Nothing in it creates an enrollment. The account repository now wants to enroll when `isCreateOrReplaceUser` holds, that is, when the status check says the user is not enrolled. To do that it needs a repository method that returns a `CSPEnrollmentResponse`. That caller also passes `gender = null`, yet `buildEnrollmentUpdateRequest` currently takes a non-null `gender: String`, so the parameter has to become `String?`. The builder's `withGender` and the interface need the same change.

I don't want a second long list of user-detail parameters. I'll let `submitEnrollment` take the already-built `CSPEnrollmentUpdateRequest` plus only the enrollment-specific inputs: conditions and the three service flags. The user info and consents then come from one place. The conversion into a `CSPEnrollmentRequest` belongs in `cspEnrollmentRequestBuilder.buildEnrollmentRequest`, which already knows the update shape. The repository method just builds the request and calls `lC3Repository.createEnrollment`. That call has to exist on the LC3 repository, and I still need to check its exact signature.

There are edge cases. The builder does `requireNotNull(address)`, so passing an update request without an address throws instead of returning a Left. In practice the update requests built here always set an address, but a test should pin that down. Each enrollment request gets its own session id. `is18YrsOfAge` and `isOngoingSupportRequested` are always true. Tests should check that the conditions string and each service flag pass through to the built request unchanged, that consents are carried over, and that the LC3 `createEnrollment` result is returned as-is. Any fakes or mocks of `CspRepository` in tests will need the new method.